The test suites sign in as the same seed user ("fan@example.com"), but that address is declared in several test classes, and others borrow it from whichever class they happen to sit near. Tests also repeat the same block of setup for "the user already holds this item". The user should be defined once for all tests, and the pre-held item setup should live in a single place, so the tests stay consistent and easy to change.

Right now ItemShopTabRulesTest signs in with ItemShopJobsTest.FAN. Its decoration test builds a userItems JsonObject by hand: the user id, kind "deco", itemId 2, and a fixed purchaseAt of "2026-02-01 10:00:00". It then pushes that object into server.store. ItemShopRulesTest and ItemShopTabJobsTest each build the same object, the first with a different kind and id. The Gold and Community tests keep their own FAN copies, and CommunityRulesTest aliases CommunityJobsTest.FAN. I could pick one of the job tests as the owner of the constant, but that keeps an arbitrary link from one test class to another. Every test class already extends AppTestSupport, so FAN goes there.

I'll add a static held(server, kind, itemId) helper to ItemShopJobsTest, next to owned() and loadCatalog. It fills in FAN and the fixed purchase time. The caller keeps its synchronized (server.store) block. Then I drop the duplicate FAN fields and the static import of ItemShopJobsTest.FAN in ItemShopTabJobsTest. The tests' behaviour should not change: the records they store are the same.